KrbStreamToken and the other Kerberos token classes throw GSSExceptions with bare integer major codes such as 11, 10, 14 and 16. These are hard to read and easy to get wrong. The major status should be spelled out using GSSException's named constants, with behavior left exactly as it is.

In KrbStreamToken, three paths pass the literal 11 as the major code to I18NException.throwGSSException: the constructor when the input stream is null, unwrap when tokenType is not 2, and unwrap when readAllBytes fails with an IOException. A reader has to remember that 11 is GSSException.FAILURE. The same pattern runs through KrbChannelBinding, Krb5Token2 and WrapToken, where 10, 14 and 16 also appear. I'll replace each literal with its constant: FAILURE for 11, DEFECTIVE_TOKEN for 10, BAD_QOP for 14, UNAVAILABLE for 16. I'll keep the minor code 0, the message indexes and the argument arrays as they are.

The constants should match the standard GSS major values, so the thrown codes stay the same. That means no test expectations need to change. Any test that checks getMajor() on these errors should keep passing, which is the thing to confirm. KrbStreamToken may need an import for GSSException if it doesn't have one; I need to check that.